The view binding classes call Butterknife's Utils helpers through single-letter names such as d, c and a. That makes the bindings hard to read and check. They would also break against a Utils class that only exposes its real method names. Each call should use the descriptive helper name, and binding behaviour should stay exactly as it is.

In AudienceOnlineFragment_ViewBinding the constructor binds audienceRvAudience and ivVip through Utils.d(source, id, description, class). The arguments are the ones findRequiredViewAsType takes: the source view, the id, the description used in errors, and the expected type. So d is probably just an opaque alias for that lookup. I rename the two calls to Utils.findRequiredViewAsType and keep every id, description string and class literal as it is. That way the error text for a missing or mistyped view stays the same. Wrapping or redefining d is not an option, because that would keep the unclear name around.

The same renaming has to happen across the other bindings. Utils.c with only a description corresponds to findRequiredView, and Utils.a applied to an already found view corresponds to castView. Sibling files like UnionAudienceOnlineFragment_ViewBinding need the identical edit. A test should bind each class against a layout that has the ids and check that the fields are non-null and typed correctly. It should also check that a layout missing an id throws with the same description.